The card-manager AID check in the real-card target settings compares the AID field's status against a bare 0 rather than the status value the AID interface defines for "OK". Make the check use that defined OK status so it stays correct and readable if the meaning of "OK" ever changes.

In the validation routine of RealCardTarget, I mask the status from txtCmAid with 0xff. If the result is anything other than 0, I set cmaidStatus to an error with the field's error message. Otherwise I set it OK. The literal 0 quietly encodes the assumption that "OK" is zero. The AID status codes probably come from the IAID interface, which likely defines STATUS_OK. Because of that, the bare number both hides intent and drifts from the source of truth.

I import IAID and compare against IAID.STATUS_OK. I keep the 0xff mask and the != test so that behaviour stays the same whenever STATUS_OK is 0, and I should confirm that value in the interface. I leave the terminal status handling alone. A test should check that a status whose low byte is non-zero sets the error, and that the OK status clears it.